The adapters in the content2 package, TypedTextAdapter among them, are still written against the project's old serialization layer: its Codec interface, ImmutableSnapshot, the json package readers and writers, and the missing-field helper in CursorUtil. The rest of the codebase is moving to Apollo's adapter API and the relocated JSON types. These adapters need to plug into that API so callers can use them with CustomScalarAdapters. Parsing and writing must behave exactly as before, and a missing __typename should still be reported the same way.

TypedTextAdapter is a Codec<Quote2>. Its fromJson reads only __typename through Adapters.stringAdapter and leaves the loop on any other name. It then reads the annotated text fragment from the same object. If typename is still null, it fails through CursorUtil.missingField, and only after the fragment has been read. Its toJson writes __typename and then lets TextContentAdapter.AnnotatedTextFragment write its fields inline. The types it relies on (Codec, ImmutableSnapshot, json.JsonReader2/JsonWriter2, CursorUtil) are the ones being replaced.

I'll keep the logic as it is and swap the bindings. The class implements Adapter<Quote2> and both methods take CustomScalarAdapters. The JSON types come from app.json, Apollo's top-level missingField replaces CursorUtil, and the string adapter is now Adapters.StringAdapter. I could add a local shim that maps Codec onto Adapter, but that would leave two parallel APIs. The sibling adapters (CollectionAdapter, TypedFragmentAdapter, TypenameWrapperAdapter, TextContentAdapter) are getting the same mechanical conversion, so a direct rewrite keeps them consistent. TextContentAdapter also moves from anyAdapter to NullableAnyAdapter. Because this adapter delegates to it, both have to change together or the types won't line up. The rest of the package and its callers probably need the same treatment, which still needs a look.

The order of the typename check must stay as it is, with the fragment read first and the missing-field error raised afterwards. A test should round-trip a Quote2 through toJson and fromJson and confirm that __typename and the text fields come out flat in one object. A second test should check that an object without __typename still fails through missingField.